The request-building code in BusinessNao is harder to read than it should be. A parameter is misspelled as lndustryId. Request-body maps have unclear or misspelled names such as tp and parma. One query method stores a Gson result in a casted local variable only to return it on the next line. This slows reviewers down and invites copy-paste mistakes. The code should read cleanly, consistent with the tidy-up under way in the related classes. Every URL, JSON key, request body and return value must stay exactly as it is today, because the server contract must not change.

In BusinessNao, getSubindustry takes a parameter spelled lndustryId and sends it under the key "industryPId". UpdateCredit builds its PUT body in a map called tp, with "type", "ipAddress" and "blackBox". submitPendingFile builds its body in a map called parma, with "type" fixed to "6". The query method near the top parses obj.get("result") with Gson as a List. It then casts the result to List<Map<String, Object>>, stores it in a local and returns that local. None of this is wrong in behaviour. The names are just misleading or misspelled, and the extra local adds nothing.

I want the smallest edits that fix readability. Parameter and local-variable names in Java are invisible to callers and to the wire format. Renaming lndustryId to industryId, and both tp and parma to param, therefore changes nothing outside each method. I'll use the same name, param, in both PUT methods. The comment already links submitPendingFile and the credit update as sharing a URL, so matching names make that pairing easier to see.

For the list method, I'll return the Gson result directly. Gson returns a raw List, which assigns to the declared generic return type (probably List<Map<String, Object>>) as an unchecked conversion. That is the same runtime situation as the explicit cast, which was unchecked anyway. The surrounding catch blocks for JsonSyntaxException and JSONException stay as they are. The same kind of cleanup is happening in GetConfigData, BusinessServices, NetAccess and CustomHandler. There, casts and throwaway locals are dropped and shadowing or vague names are replaced. I'll keep this file in step with those classes rather than leave a half-tidied set.

The edge cases are about keeping everything byte-identical. The JSON keys, including "industryPId" and "merchantId", must be unchanged. The fixed "6" status must be unchanged. The HashMap-built where clause still depends on HashMap ordering, as its comment notes. A test should capture the URL and JSON body that network.start receives from getSubindustry, UpdateCredit and submitPendingFile, and check them against the current output. It should also confirm that the list method still returns the parsed "result" entries.